A momentary speed reading, whether a GPS jitter or a short roll, immediately switches the driver's current activity to driving and can block the app and raise the drive-reason prompt. Movement should only count as driving once it has lasted a few seconds, so brief blips no longer interrupt the driver or corrupt the activity log.

Today the first speed update above standstill is treated as a change to the moving state straight away. The header then shows "Od: … - Jízda", and the service blocks with "JIZDA" and opens the drive-reason dialog. I want the moving state to change only when the new reading has persisted. To do that, I record when the raw moving/stopped state last flipped and act only on a later reading once enough time has passed since that flip. A counter of consecutive readings would depend on how often the terminal reports, so a time-based hold is more predictable.

This changes the order of events in existing tests. A single `setSpeed` must no longer flip the state. The tests need a second reading after the timestamp in `BridgeConn` is moved back by 6 s. In the header test the speed and distance line should still update immediately, while the "Jízda" activity only appears after the later reading. The prompt tests should assert that a low speed of 4 does not block at first, and that it does block once the movement is sustained. My hold has to stay below 6 s for those tests to hold.